The night-mode video settings screen has three problems. When the camera reports a nonzero failure reason while settings are being fetched, the screen only logs it and then goes on to parse and show whatever bytes arrived, so the user sees bogus values with no warning. The delay-time field for delay mode switching is never filled in or made interactive. Network errors other than socket errors on the fail-reason request are not handled. The user should see an error and the screen should close on failure.

Today, after the settings request returns, `parseReply` yields `failedReason`. When that value is nonzero, the code picks an `errorHint` string and logs it, then falls through and parses the reply buffer as if nothing had gone wrong. The comment even says the screen goes ahead regardless. I want the failure shown to the user through a `MsgDialog` built with `R.string.error`, the chosen hint and an OK button whose handler calls `finish()`. After showing it, the code returns early so it never parses a failed reply. I prefer closing over showing a partial screen because the values on it would be meaningless. The comment needs to say this too.

In the fail-reason observable, only `SocketException` is caught. `receive` can also throw a plain `IOException`, for example a socket timeout, and right now that escapes the handler. I'll catch `IOException` instead. The emitter might already be disposed when the screen has gone away, and calling `onError` then would probably route the error to the global handler, so I check `isDisposed()` first. The `finally` still closes the socket.

Separately, when `supportDelayModeSwitch` is true, `delayTimeEditText` should show `setupDelayModeSwitchTime` and use `onDelayTimeTouch` as its touch listener. I still need to confirm that `onDelayTimeTouch` matches the touch-listener signature.

Tests should cover three things. A nonzero fail reason shows the dialog and closes the screen without parsing. A timeout no longer crashes after disposal. The delay field is populated only when the switch is supported.